In the turn-based battle screen, several routines and one field have names that do not match what they do. This makes the turn flow hard to follow and easy to break. The buffer that collects random drop rows, which later run as a pending script, is named as if it were a map. The routine that fills it sounds like it builds commands. The routine that applies a skill to everything under the area mask sounds like a visibility update. The two "select next" routines do not say which one picks the player's units and which one picks enemies. I want names, parameters and the comments that mention them to describe the real behaviour, with nothing about how the game plays changing.

Today the screen keeps a static two-dimensional byte array called byteMap. It is not map data. It is a growing list of four-byte rows. buildCommandBuffer appends one row per entry in enemy.dropChances, walking the chances from last to first. A row that wins the roll against random.nextInt(100) gets 12, -127, -128 and the high byte of the chance. A row that loses gets only the marker 60. The consumer in the sibling screen code runs that array through executeScript every tick and drops it once scriptRow reads 0. So the field really holds a pending script, and the routine really queues drop rows. I will rename them to pendingScript and queueDropRows so the producer and the consumer use the same name.

updateVisibleUnits does not deal with visibility at all. It clears the pending buffer and works out startX and startY by taking half the mask size away from the cursor tile. For each unit whose tile falls inside moveMask where the mask is true, it applies activeSkill, skipping own units whose statsFixed is set. Its boolean parameter, flag, decides whether it scans GameData.units, matched on the row at y + 16, or actors, matched on the row at y. Its caller passes activeSkill.mode == 0. I will call it applySkillToArea and the parameter ownUnits. With that name the mode-0 comment at the call site reads correctly.

The two turn-order routines are easy to mix up. selectNextActor scans GameData.units from last to first for one not yet finished, and it falls back to stepTurn. selectNextUnit walks actors, which are the enemies, looking for one that is neither dead nor acted. I will rename them to selectNextPartyUnit and selectNextEnemy. Fixing the names is better than adding comments at each call site, because the call sites in the input handler and in the sibling code are where the confusion happens. The file header already tries to explain this pairing, and it reads backwards with the current names.

Nothing else changes. Every edit is an identifier rename, and the method bodies stay the same, including the array growth through the mapData scratch buffer. The comments that mention the old names have to follow: the file header, the note on mapData, and the notes on moveMask and the drop-row list. buildCommandBuffer is protected, so it may be called from other classes. Those call sites still need a look and must switch to the new name, or the build will fail. The related GameScreen sources that declare their own byteMap, or that call selectNextUnit, should be renamed the same way so one concept keeps one name. The nearby renames of drawImageAligned and loadLevel in those files follow the same idea.

The edge cases are the ones the code already has, and they must survive unchanged. When pendingScript is null it is created at exactly dropChances.length rows. Otherwise it grows by that count and keeps the old rows at the front. An enemy with null dropChances adds nothing. A new skill application always discards any queued rows.

A test should pin the existing behaviour rather than the names. Start with two existing rows and an enemy with three chances. The buffer should become five rows, with rows 2, 3 and 4 coming from entries 2, 1 and 0. A winning row should carry 12, -127, -128 and the high byte, and a losing row only 60. applySkillToArea should leave the buffer null and apply the skill only to units under true mask cells, using y + 16 for own units. selectNextEnemy should return false when no actor is left.